The list adapters in the app call `setText2` and `setVisibility2` on the shared `CommonAdapter` view holder. These are odd, numbered duplicates of the ordinary setters, and they make the adapters harder to read. Every adapter should use the standard `setText` and `setVisibility` names, and the rows should show exactly the same text and visibility as before.

`FinishListAdapter.convert` fills three rows through `holder.setText2`. `tv_title` gets the title with "" appended. `hasdo` gets "已做：" followed by `getReCount() - getNoSum()` and "题". `undo` gets "未做：" followed by `getNoSum()` and "题". The theme color and background on `continues` are already set with the normal setters. I will move all three calls to `setText` and leave the strings unchanged, so a row with reCount 50 and noSum 12 still shows 已做 38 and 未做 12.

The same rename has to happen in every adapter that uses the numbered variants. That covers `setText2` in the exam, error, collect, chapter, speed, definition, module, register category, coin rule, download and tab adapters, and `setVisibility2` in `DownListAdapter`. `CoinRuleAdapter` passes a `SpannableString`, so `setText` must accept a `CharSequence` and keep the span. I still need to check the `ViewHolder` to confirm that `setText` and `setVisibility` exist with those signatures and behave the same as the numbered versions. A test should bind a known `DataBean` and check the three strings.